Stopping a competition while an agent is still connected goes wrong. Clearing the broker removes destinations the agent is consuming from, so the stop reports a failure or leaves the agent cut off. Stopping should finish the competition cleanly, with connected agents still subscribed and receiving on their queues.

Right now deleteTopicsAndQueues calls brokerService.removeDestination on every destination except the PUBLIC_QUEUES. That includes the topics and the users.<name>.* queues. When an agent has a live consumer on one of those, removal probably throws because the destination is in use. That exception surfaces through the stop action as a failure. Even when removal succeeds, the agent's subscriptions disappear underneath it. What the cleanup really needs is to drop stale messages, not the destinations themselves. So I'll purge instead of remove: look each one up with brokerService.getDestination and call purge(). Purge only makes sense for queues, so I'll filter on it.queue. Topics hold no backlog for non-durable subscribers and are left alone. The public input queues still keep their messages, as before. The header comment and the log line need to say "purged".

A test should open a real connection and subscribe to public.CompetitionAnnounce and users.tacenergy1.Cash. It then stops the competition and asserts three things: the status is Finished, the page shows no failure, and a message sent to the Cash queue afterwards still reaches the existing consumer. The create page shows flash.message, so I'll also switch the failed-init path to flash.message. A test should check that the failure reason appears and that no records are left behind.